The dashboard code and the classes around it are hard to read because of misspelled and misleading names. Examples include the mini-player bar helpers spelled "SnakBar" and a method called hideUserTracks that actually shows the section when passed true. There are also JSON locals named `tracks` that hold bands, albums or artists, and parameter names that describe the wrong thing (`banner`, `pic`, `showLoad`). I want these names corrected so each one says what it holds or does. App behaviour, including the broadcast action value the notification already uses, must stay exactly as it is.

Today the fragment hides and shows the activity's mini-player bar through hideSnakBar and showSnakBar. Those forward to methods with the same misspelling on DashboardActivity. The user-tracks section is toggled by hideUserTracks(boolean b), which sets VISIBLE when b is true and INVISIBLE otherwise. Its own comment has to explain that passing true shows the section, and calls like hideUserTracks(false) read as the opposite of what they do. Several loaders parse "bands" or "albums" into a local called `tracks`, and the artist search does the same with "artists". Nothing is broken, but every reader has to translate the names.

The cause is naming alone, so the fix is renaming. No logic changes. For the visibility helper I could keep the name and invert the argument at every call site. Renaming it to showUserTracks(boolean show) means the existing true/false arguments already read correctly, and the VISIBLE/INVISIBLE mapping stays untouched. I'll reword the comment so it only notes that hiding uses INVISIBLE, which keeps the section's space in the layout.

For the JSON locals I'll use `bands` and `albums` where they parse those keys. In the artist search I'll pick `searchedArtists` rather than `artists`, because the fragment already has an `artists` field holding the artist list view. A local with that name would shadow it and confuse the next reader. In the grid adapter's add method the parameter is typed ArrayList<Artist> but named `albums`, so it becomes `artists`. That only shadows within a method that touches `list` alone, so it's harmless. The Glide helper checException becomes checkException. Its only caller is inside the onLoadFailed listener in the same class.

The renames cross files, and they have to land together or the build breaks. DashboardActivity's showSnakBar and hideSnakBar become showSnackBar and hideSnackBar, including the activity's own call before it opens the player. The NotificationHelper constant ACTION_NOTIFICATION_DIS_MISS_LISTENER becomes ACTION_NOTIFICATION_DISMISS_LISTENER at its declaration, the swipe intent and the activity's IntentFilter. Its string value "dis_miss_listener" must stay as it is, because the filter and the swipe PendingIntent match on that string. Other renames include Http.errorReponse, ServersList's setUserService (to setUseService, at its HttpTask and Track callers) and PlayerFragment's setNextLable. Interface parameter names also change: `banner` in the adapter listeners, `loading` in IUpdatePlayer, `pic` in onLoadTrack, `showLoad` in HttpTask. For Track.getEncodedUrl I'll name the parameters after the URL segments they fill: accessToken, sessionId, trackId and trackName. I'll keep the order in which they are concatenated. The field and the setter still need a project-wide search for any other readers.

The edge cases come from the parts that aren't compiler-checked. Parameter names on interfaces don't affect implementers, but renamed public members do, so every reference must move with them. The broadcast action's literal value is the one thing that must not be "corrected". Comments that quote old names need a sweep too.

Since behaviour shouldn't change, the tests mostly confirm that. The project should compile cleanly. Tapping a track from search, the artist tracks, the user playlist or a custom list should still hide the mini-player bar and open the player. Returning to the dashboard should still show the bar for the current track. Swiping the notification away should still reach the dismiss handler through the unchanged action string. The user-tracks section should stay invisible, keeping its space, when the request fails, returns empty or throws, and should appear when tracks are present.